In AlertsFirmwareTest, the firmware-row check refers to Application, ApplicationProvider and Robolectric's shadowOf by their fully qualified names inline. The rest of the file uses imports, so this one assertion is long and hard to read. The test should read the same way as its neighbours. Its behaviour must stay exactly the same: click the row until an activity start is queued.

The test waits for the firmware version row to show "V1.0.0". It then keeps calling performClick on it inside AppFixtures.waitFor until the shadow of the application reports a pending started activity. After that it follows the next screen as FirmwareUpdateActivity. The logic is fine. The problem is that the lines getting the application and peeking the started activity spell out androidx.test.core.app.ApplicationProvider, android.app.Application and org.robolectric.Shadows.shadowOf in full. That breaks the header-import style the file otherwise follows, including its existing use of ReflectionHelpers and InstrumentationRegistry. It also makes the one-line waitFor lambda hard to scan.

I'll add imports for android.app.Application, androidx.test.core.app.ApplicationProvider and org.robolectric.Shadows.shadowOf, and use the short names at the call site. I considered pulling the click-and-peek into a helper, but it is used once, and this pass is only about readability, so that would be more than needed. I still need to check that nothing else in the file already defines or imports a different shadowOf or Application, so there is no ambiguity. The behaviour stays identical, so no new test is needed. The existing assertions, that the row opens FirmwareUpdateActivity and btnUpdate becomes shown, should keep passing unchanged.